The JSON helper methods in `JsonAdapter2` are named inconsistently. Generated adapters call `expectObjectStart`, `expectObjectEnd`, `skipField` and `skipChildren` for closely related jobs. That is confusing to read and maintain. The helpers should follow one clear naming scheme, and every caller should use it.

In `MediaItem3`'s deserializer, a top-level (non-nested) call opens with `JsonAdapter2.expectObjectStart(parser)`, reads the tag, loops over fields, and closes with `expectObjectEnd`. Unknown field names fall through to `skipField`. `ExportConfig` handles unknown fields with `skipChildren` instead. Both calls probably do the same job, skipping the value of a field the adapter doesn't recognize, whether that value is a scalar or a nested structure, but their names differ and neither says exactly that. I want one vocabulary: `expectStartObject`, `expectEndObject` and `skipValue`. These names read in token terms, so "skip value" states plainly what happens after a field name has been consumed.

This is a rename only. The logic around the calls stays as it is: the `!nested` guards, the empty-tag-to-null handling, and the listener notification. The `JsonAdapter2` helpers themselves need renaming, and I still need to check every other generated adapter for the old names, including the other files being changed, so nothing still calls them. A test should confirm that unknown fields holding nested objects or arrays are still skipped whole, and that top-level versus nested parsing of `MediaItem3` behaves the same as before.